The native-ad loading helper cannot be passed straight to a coroutine builder as its block; callers have to wrap it in a lambda. It should take the coroutine scope like a normal coroutine block, matching how the other loaders are becoming, while loading ads exactly as before.

Right now `AdNativeLoadLambda` only holds the `MintegralAdViewModel` and exposes a no-argument `suspend operator fun invoke()`. That method first clears `campaignState` to null, then loads inside a try, with `MBNativeHandler`, `callbackFlow` and `CrashReporter` in play. Because it is not a function type, it cannot stand in for a `suspend (CoroutineScope) -> Unit` block. I could keep it as it is and wrap it at every call site. But the home bundles loader is being turned into a class implementing `suspend (CoroutineScope) -> Unit`, so I am giving this class the same shape for consistency.

I am making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. I am also adding a nullable `Continuation<Unit>` constructor parameter, as the home bundles loader does. It is not stored as a property, so it is accepted but not used here. The body probably does not need `scope` either, and its logic should stay as it is. Every place that builds the class or calls the old no-argument `invoke` has to be updated to pass a completion and a scope, and that still needs a look. A test should check that invoking with any scope still resets `campaignState` to null before the load begins, and that the rest of the load behaves as before.